The website activity classes that host the WebView carry leftover clutter that makes them harder to read and maintain. Some locals exist only to be passed on once. The error callback calls `error.getErrorCode()` and throws the result away. The `LinearLayout` import is used only for a throwaway ad-layout variable. Scheme variables are named confusingly (`scheme2`, and a `lastScheme` that merely copies `scheme`). I'd like this activity tidied to match the cleanup going on in the sibling website activities, with no change in behaviour: same URLs loaded, same ad banner, same retry dialog, same link handling.

This activity does a lot of one-shot plumbing through named locals. When a nav page is requested and is an asset path, it builds the asset URL into a `final String url` and loads it. In `onCreate` and again in `onDelayedAdLoad` it looks up `R.id.contentAdLayout` into a `LinearLayout` local only to hand it to `AdLoader.loadBanner`. The `onReceivedError` override calls `error.getErrorCode()` and ignores the return value, then calls `showRetryDialog`. In the scheme dispatch, the sms/smsto branch copies `scheme` into `lastScheme` before calling `launchIntentForUri`. Further down, the external-link check stores `uri.getScheme()` in a variable called `scheme2`.

None of this is a functional bug. It is noise. The ignored `getErrorCode()` call looks as if it is meant to feed some logic, but nothing reads it, so a reader has to stop and work out that it does nothing. `scheme2` suggests there is a second scheme in play when it is just the scheme of the URI being checked. The copy into `lastScheme` adds a name with no new meaning. The sibling website activities are getting the same treatment: unused `LinearLayout` and `Method` imports dropped, ad layout lookups inlined, `getErrorCode()` calls removed, and opaque names like `wvct`, `m` and `nid` renamed. I want this file to read the same way.

I'll inline rather than keep the locals with better names. Each value is used exactly once, right next to where it is built, so the name carries no information. The code already uses direct calls such as `webView.loadUrl(getString(...))` in the fallback branch, so inlining matches that style. For the external-link check I'll rename the variable instead of inlining `uri.getScheme()`. It is compared eight times, and calling the getter repeatedly would be worse. Since the old `lastScheme` disappears from the sms branch, I can reuse that name for the scheme read from `uri` in the check. It lives in a separate block, so there is no clash.

One point needs care: passing `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadBanner`. `findViewById` is generic, so the compiler has to infer the view type from the parameter type of `loadBanner`. This probably still compiles cleanly, because the sibling activities make the same move. I'll still look at the `loadBanner` signature to confirm it takes a view type that the layout's actual `contentAdLayout` element can be cast to. An inferred cast fails at runtime the same way the explicit `LinearLayout` assignment would, so behaviour should not change. Once both lookups are inlined, nothing else in the file references `LinearLayout`, and the import can go.

Removing `error.getErrorCode()` is safe because the call only reads a value. `onReceivedError` keeps calling `showRetryDialog` with `request.getUrl().toString()`. The navPage branch still requires the non-empty and `isAssetPath` checks before loading. The `savedInstanceState` and default-content fallbacks are untouched.

There are no tests, since nothing should behave differently. What matters is that the project compiles with the import gone and that manual checks still hold. Opening a nav page should load the same asset URL. The content banner should appear both on create and after a delayed ad load. A load error should still bring up the retry dialog. sms, tel, mailto and the other external schemes should still be handed off as before.